Once the app targets Android 12 (API 31) or newer, building a notification crashes. The action buttons ("show_market", "show_url", "share") and the broadcast intents all create PendingIntents without saying whether they are mutable or immutable, and the platform rejects that. The same happens for the bubble service and the scheduler. Notifications, their buttons and scheduled activations must keep working on new Android versions and keep behaving as before on older ones.

In NotificationBuilder, the button PendingIntents for the market, URL and share cases are made with PendingIntent.getActivity, and the broadcast intent that carries "analytics_data" is made with getBroadcast. All of them pass 0 as the flags and use System.currentTimeMillis() as the request code. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So notification building fails as soon as the target SDK moves up. ServiceBubble's broadcast and Scheduler's FLAG_UPDATE_CURRENT alarm intent have the same problem.

I could add FLAG_IMMUTABLE at each call site with an inline SDK check. But the flag constant only exists from API 23, and the same version check would then be repeated in every file. I'd rather put one small helper in the shared unnamed package, PendingIntentFlags2.withMutabilityFlag, which takes the existing flags and adds the right mutability bit for the running API level. Existing flags such as FLAG_UPDATE_CURRENT must be preserved by OR-ing, not replaced. Whether these intents should be mutable or immutable still needs a look: the share chooser and the broadcasts probably need no mutation by the system. Tests should check that every flag value passed here carries a mutability bit on API 31 and up, that no extra bit is set below the level where the flag exists, and that FLAG_UPDATE_CURRENT still comes through in Scheduler.